The collector that opens POI detail from a route customer summary goes through the static createPoiDetailInput$default helper with an opaque bitmask (10). This obscures which arguments are really supplied. Callers should call the view model's createPoiDetailInput directly, with every argument passed explicitly, so the intent is readable and consistent with the other collectors.

Right now, when customerSummary is non-null, this collector builds the ShowPoiDetail event through NavigationRouteViewModel.createPoiDetailInput$default. It passes the view model as the first argument, then the POI, null, the summary, null, and a trailing mask of 10. The mask chooses which parameters fall back to defaults, and nothing at the call site explains that. The sibling collectors for route location and floor use the same pattern with masks 12 and 6, and they are moving to direct instance calls on this.this$0. I want this site to match them: call navigationRouteViewModel2.createPoiDetailInput(customerSummary.poi, null, customerSummary, null).

The point to verify is that the explicit nulls produce the same input the defaulted slots did. If createPoiDetailInput has non-null defaults for the map tag or region, passing null could change behaviour, so I need to check its signature. The null guard on customerSummary stays, and markers without a summary still emit no event. A test should pin down that a marker with a summary emits ShowPoiDetail carrying that POI and summary, and that a marker without one emits nothing.